Several dashboard and contact-loading flows misbehave and nothing guards against them coming back. A phone with no contacts never reaches the dashboard. The friends list can come back empty after a rotation or a swipe between tabs. A recycled friend row can keep an older user's click handler or a visible number it should hide. Rejecting in the connections tab can hit the wrong entry, or do nothing once the sender has withdrawn. Swiping tabs can duplicate notices. Each of these should behave correctly and be covered by the existing job tests.

The job tests already drive the main flows: PrepareContacts filling the contact list, the friends tab showing status icons, sending a handshake request, copying a talkingTo number, and the connections tab listing and rejecting entries. Each test checks only the first, clean pass through a flow. None of them reuses a row, rotates, or swipes between tabs. Those are the cases where the code goes wrong.

In PrepareContacts, storing the list and opening NewDashboard hang off a contact read's callback. With no contacts no read is made, so the progress dialog stays up and nothing is stored. I am adding an early path for the empty list and counting answers instead of waiting on the last index. The test should clear Contacts.ROWS, build the activity again, and assert that contactList is "[]" and that NewDashboard is the next started activity. That goes at the end of the existing preparation test, after the second-dashboard check, so it reuses the same setup.

In DisplayContactsRecyclerAdapter, the bind code sets the sendRequest listener and the talkingTo visibility only on some branches. A recycled row keeps whatever the previous bind left. There is also a handshake call that captures a position, which can point at a different user by the time it runs. I am clearing the listener first and forcing talkingTo to GONE before the approved check. I am also passing the user rather than the position. For the tests, I hold on to the RecyclerView and rebind the same row by writing to Firebase. After the friend's connection becomes approved, a click on sendRequest must leave the entry at "from approved 1" with OWN and write no new pending one. After the connections node is deleted, talkingTo on that row must be GONE again.

The connections tab has two cases. First, when a sent request to another number lands at position 1, its Reject must not touch the approved connection with THIRD. That check catches a handler still bound to the old occupant of the row. Second, rejecting a request whose sender has already deleted their side must still remove OWN's entry. A reject path that only clears the own side after the other side's node exists would probably miss this, so the assertion reads users/OWN/connections/FRIEND and expects null.

Rotation and tab swipes are handled in code I am not showing in the adapter snippets. The fragments probably re-attach Firebase listeners, or lose their adapter data, when the pager or the activity rebuilds them. I want two checks here. After dashboard.recreate(), idling, taking the new NewDashboard.context and swiping to tab 2, tab 0 must still have one item. In the connections test, after swiping to tab 0 and back to tab 2, emptying OWN's connections must give exactly two toasts, one from each tab that listens. More than two would mean listeners piled up. I reset ShadowToast just before the write so earlier toasts do not count.

RulesTest changes alongside this. A denied permission with no rationale should stop PrepareContacts asking again, because Android answers at once from then on. With a rationale it should still ask. The job tests do not cover that.